The account click handler on the link-item login screen no longer builds: it still refers to `ActionSheetItem` from the `actionsheet` package, and that type has been renamed there. The "return to search" entry in the misinformed-linking sheet needs to use the current action-sheet item type, so the screen compiles again and keeps offering the same option with the same title, subtitle and cancel tracking.

When an account is clicked, `AccountClickAction` builds a one-item list for `ActionSheetModel.setContent`. The item uses the "return to search" string with a `PopBackScreenAction` and the flags true and false. The title is the misinformed-linking string, and the subtitle is filled with the company name from `Belsaro.Companion.getInstance().getConfig()`. `CancelLinkTrackingAction` is passed as the cancel callback, and then a `ModalBottomSheet` is shown with the tag "MISINFORMED2". The build breaks only because the element type is now `actionsheet.ActionItem`. The Kotlin fragments elsewhere handled this by aliasing `ActionItem as ActionSheetItem`, but Java has no import aliases, so I have to change both the import and the constructor call here.

I assume `ActionItem` keeps the same four-argument constructor order: label, action, then two booleans. That is worth checking before relying on it, because swapping the two flags would compile without error and quietly change behaviour. Everything else, including the Companion accessor, stays as it is. A test should confirm that the sheet content has exactly one item, with the return-to-search label, the pop-back action, true and false flags, and the company-name subtitle.